The device UUID code in `Device` is hard to read. The ABI helper is misspelled `getCupAbi`. The three inputs to the UUID are named `str1`, `str2` and `str3`, and the `UUID` constructor call has redundant `(long)` casts. Please clean this up so the intent is obvious. The generated identifier must stay byte-for-byte identical, because existing installs rely on it.

The current code builds a device UUID when none is stored. It joins a "35" prefix with a set of `Build` fields and the CPU ABI into `str1`. It reads the hardware serial into `str2`, falling back to "serial", and the Android ID into `str3`, falling back to "androidid". It then builds `new UUID((long) str1.hashCode(), (long) (str2 + str3).hashCode())`, stores that via `Preferences.system()` and returns it. The ABI comes from a private helper misspelled `getCupAbi`. I plan to rename the locals to `buildInfo`, `serial` and `androidId`, rename the helper to `getCpuAbi`, and drop the explicit casts. Java widens an int to long automatically for the `UUID(long, long)` constructor, with the same sign extension, so the values don't change. I'm keeping the concatenation order, the fallback strings and the try/catch blocks exactly as they are, since any change there would alter the hash.

The helper is private, so renaming it should only affect its single call site in this file. A search for `getCupAbi` elsewhere, including reflection or proguard rules, is still worth a quick look. A good test would stub the `Build` fields, the serial and the Android ID, then check that the UUID matches one computed the old way with explicit casts. It should include inputs whose hash codes are negative, to confirm the widening behaves identically.